The album-scanning code in AlbumInfoUtils opens a MediaStore cursor over external images. It closes the cursor only after grouping the results, so any exception while reading rows leaks it. The cursor should be released on every path, including failures, to avoid resource-leak warnings and exhausted cursor windows.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor with moveToFirst/moveToNext, filling a hashMap of AlbumInfo. Only after that does it build the list, reversing imageItems and adding the album for each entry that passes a check. The cursor is closed after that loop. If anything throws while reading columns or building entries, the close is never reached and the cursor leaks. It also stays open longer than needed, through list assembly that never touches it.

I'll wrap the whole read loop in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. The later close call goes away. Try-with-resources would be neater, but it depends on Cursor being Closeable at the project's minimum API level, and try/finally works everywhere. The null, empty and normal cases should behave as before. A test should check that the cursor is closed when row processing throws, and that a null cursor doesn't crash.